Several coupon screens are hard to read. Their handlers copy fields into throwaway locals named s, s1 or i before using them, and their constructors take parameters with meaningless names. The code should read plainly, with descriptive names, while behaving exactly as before. Every bundle key, including the misspelled couponEventShopNmae, must stay the same because the receiving screens look values up by exact key.

In CouponCategoryRunnable, the run method copies owner.owner.couponTag and the category field into locals s and s1, then puts them into the bundle under "couponTag" and "couponCategoryString". Those locals add nothing, since both values are read only once and nothing in between changes them. The constructor's parameter is called s, which hides what it carries. I'll pass owner.owner.couponTag and category straight to putString. I'll rename the constructor parameter to category and assign it with this.category, because the parameter now shadows the final field. The couponevent local can stay, since it is read several times. Its comment says eventData must be non-null, and that assumption doesn't change.

The bundle keys are the main risk. The receiving screen reads couponEventShopNmae by that exact spelling, so I'll leave every key untouched. The same cleanup applies across the related coupon classes, such as the receiver click listener and the redeem thread, with no behaviour change anywhere. A test should start the category runnable and check that the intent's extras hold the same keys and values as before.